The static field on AdsInitializer is named as if it held an ad loader, but it actually holds the single shared interstitial ad that D1 shows and that each adapter view holder replaces. The name and the nearby comments mislead readers. They should describe what the object really is, with no change in behavior.

AdsInitializer exposes a public static field of type k, sharedAdLoader. BelribexAdapter creates a new k for each view holder, sets its ad unit id, and loads a request into it. D1 reads the field in onCreate as its interstitialAd. So the object is an interstitial ad, not a loader. In D1, the comment above new AdsInitializer(this) also says it initializes "the ad loader", when it really sets up the ads SDK. I will rename the field to sharedInterstitialAd and fix these comments, plus the Javadoc on the field and the holder comment in the adapter, so they all say the same thing.

Because the field is public and static, every reference has to change together. That means the read in D1, the three references in BelribexAdapter, and the assignments in D1Test, including the reset to null. I should search the project for any other uses. The existing D1Test cases should pass unchanged and keep pinning the interstitial behavior. For example, no show at position 3 even when loaded, and no show at position 2 when the ad is not loaded or has no loaded state.